The alarm type checks, including rate of change, lo/hi, deviation and digital, read alarm expressions by bare index and return alarm states as bare integers like 0, 1 and 4. Nobody can tell from a check which slot holds the limit or the deadband, or what a returned 4 means. The same numbers are repeated in every alarm type. The checks should use named meanings for these values and keep exactly the same behaviour.

In RateOfChangeAlarmType.checkMe, expression 0 is the measured value and expression 1 is the rate limit. Expression 3 is read into a variable called dDeadband, but the comment says it picks the time unit, where 0 means seconds, 1 minutes and 2 hours, and any other value falls back to seconds. The state test treats 0 and 4 as "not active". It returns 4 when the rate drops back to the limit or below, and 1 when it goes over. LoHi, Deviation and Digital repeat the same raw 0, 1 and 4 and the same expression slots. Deviation also uses slot 2 as a target value and type 6 as the minus direction.

I will use the named constants on Alarm for every one of these. In this file that means AE_EXPRESSION, AE_LIMIT and AE_DEADBAND for the slots, and AS_NORM, AS_OUTOF and AS_INTO for the states. I could add private constants in each alarm type instead, but then the numbering would be defined several times and could drift. Alarm owns the expressions and the state, so it is the right single home for them. Slot 3 stays under the deadband name even though it carries the unit here, because it is the same slot the other types use for their deadband. I will not rename it or change its meaning.

The key thing to confirm is that every constant's value matches the literal it replaces, or the behaviour silently changes. Tests should pin the existing results. A rising rate above the limit from state 0 or 4 must return 1. Once active, a rate at or below the limit must return 4. An exactly equal rate must not trigger from the normal state.